The login screen stays silent when fetching the request token goes wrong. If the token service answers with an error status, an unsuccessful HTTP response, or no response at all, the user gets no feedback. Each of these cases should surface an error message so the user knows the login attempt failed.

Right now the token request in LoginViewModel sets loading to true and enqueues getRequestToken. Only the happy path does anything useful: a successful body with an OK status goes on to the app-version check. A body whose own status is not OK falls through silently, as does a non-successful HTTP response. onFailure only clears loading. Nothing tells the observer why login stalled, though responseControlMutableLiveData already carries ErrorControl objects to the UI, so that is the channel I want to reuse rather than inventing another one.

I create one ErrorControl before the call and fill it in each branch. The body-level failure gets the status code and message from tokenResponseBody. The HTTP failure gets response.code() and response.message(). The network failure gets a generic Turkish message with no status code. In the two error branches inside onResponse, whether loading is cleared still needs a look. A test should check that each of the three paths posts an ErrorControl with the expected code and message, and that the success path posts nothing.